In ISBannerHelper, the calls that set the banner's placement name before the banner is added to the activity wrap mPlacementName in a redundant extra pair of parentheses. This happens in both show paths. It is harmless noise that hurts readability and draws lint warnings. The calls should read cleanly, with no change in behavior.

In showBannerWithRect and showBannerWithPostion, the code first detaches mBannerView from any existing parent. It then calls mBannerView.setPlacementName((mPlacementName)) and adds the view with mActivity.addContentView. The doubled parentheses around the argument mean nothing. They only look as if a cast or expression had been left half-edited, so the call should just pass mPlacementName directly.

I want the two branches to stay identical, so I fix both sites the same way. I leave the surrounding logic alone: the parent check, the layoutParams, and the error messages that print the placement name. Other files are part of the same cleanup and still need their own look. This file has no new behavior to test. The only check is that it still compiles and that both show paths still pass the same placement name to the banner view.